The API task callbacks (ApiTask.ApiTaskCallback and WebApiTaskCallback) deliver results as Any?. Each caller must cast the result to the type it expects. A wrong cast only fails at runtime. The callbacks should state their result type so the compiler checks what each caller receives.

Right now the PersonalizedNListFragment title request registers an untyped ApiTask.ApiTaskCallback. Its onSuccess takes Any?, and the first thing it does is cast the result to PersonalizedNListTitle?. Nothing ties that cast to the PersonalizedNListTitleParser passed to createListTask. If the parser and the callback drift apart, the error only shows up when the callback runs. Once the callback interface is generic, this object declares ApiTaskCallback<PersonalizedNListTitle> and onSuccess takes PersonalizedNListTitle?.

I leave the existing `as PersonalizedNListTitle?` cast in place for now. It becomes a no-op, so behaviour, including the null path that clears sectionTitle, stays the same. Every other implementer has to get a type argument in the same pass, because an unparameterised use no longer compiles. That covers OtherJobsCallback, EntryResumeTask, FeatureRecyclerFragment, MasterUpdateUseCase, ViewedListDialogUseCase, CompanyDetailFragment and the WebApiTaskCallback users. I still need to check whether createListTask's type parameter actually links the parser's output to the callback type; otherwise the check is only partial. Compiling the project is the main test. A unit test could also confirm that onSuccess receives a PersonalizedNListTitle, or null, unchanged.